Opening a picture from the gallery should take the user to a detail screen that loads the right post's periods, details and comments. Today the logic run when periods and details arrive is buried in inline lambdas in the detail activity. That makes it hard to check on its own that both period lists stay aligned and that comment paging restarts. I want this behaviour pulled out into standalone units that a gallery test can rely on.

Right now `requestPeriods` opens an `rxHttp` block that collects `ForumApi.getgetPeriods(year)` with `collectLatest`. For each list it calls `setList` on both `homeGalleryDetailPeriodsAdapter` and `homeGalleryDetailPeriodsListAdapter`, then calls `requestDetails(year)`. `requestDetails` collects the detail, stores it in `galleryDetailBean`, calls `galleryDetailCommentAdapter.pageInit()` and then `requestComment()`. The click handlers select the same index in both adapters, so both lists must be filled before details are fetched. Comment paging must restart on every new detail so comments follow the new post_id. I'll move each callback into a named class that takes the activity, the same way the like action now hands its result to `LikeInvitationCollector`. That keeps the pieces consistent and lets them be exercised directly. The details path still uses `collectLatest`, so a newer detail still supersedes an older one.

Moving them out means the adapters, `galleryDetailBean` and `requestComment` probably need wider visibility than private. I'll pass the year as `year.toNoNullString()`, so a null year probably becomes an empty string and that case needs a check. The gallery's item click must fill `post_id` instead of `id`. A test should open the gallery, tap an item and check that the started detail activity receives the expected post_id with type "4".